The header code uses a one-letter local name `l` for the list of matching header elements. That name reads like the digit 1 and says nothing about what the list holds. The list should carry a descriptive name so the actor-matching and detach logic is easy to follow. Behaviour must stay exactly the same.

In HeaderImpl, the method walks the header's children and casts each one to SOAPHeaderElement. It collects the elements whose actor matches `myActor`, comparing case-insensitively, into a local list named `l`. If `detach` is set, it detaches each collected element, but only after the scan, so the child list does not change while it is being iterated. It then returns `listIterator()` over that separate list. The name `l` is easy to misread as `1`, especially in `l.get(j)` and `l.size()`. I want to rename it to `elements`, because that says what the list holds. The same cleanup is going into the taglib and attachment classes, where names like `sType`, `o1` and `envelope` get clearer names too.

This is a pure rename. The list type, the detach loop, the cast and the returned iterator stay the same. I keep the raw `List` rather than adding generics, so the change stays purely cosmetic. Every use has to change together: the constructor, the add, the size and get in the detach loop, and the returned iterator. Existing tests should pass as they are. The main thing to check is that detached elements are still removed from the header, while the returned iterator still yields them.